Parsing a missing date currently throws an IllegalArgumentException reading "Unable to parse the date: null", as if the text were malformed. Callers reading an optional date, such as a stored timestamp not yet written, should get null instead. Malformed text should still be rejected.

Right now parseDate wraps its loop in a check that the string is not null. When it is null, the loop is skipped and control falls to the same IllegalArgumentException that reports a string no pattern fits. So absent input and bad input look identical to callers. Something like a seed that has never stored a date-time probably ends up here and fails on first read rather than reporting that nothing is there.

I'll return null at the top when str is null and leave the pattern loop unchanged. That keeps strict, whole-text matching for real input and makes the null rule visible in the Javadoc. Patching each caller with its own null check would spread the same rule around. An empty string is not null, so it still goes through the patterns and is still rejected. A test should pin down that null gives null, that text matching no pattern still throws, and that a fresh seed's readDateTime is null.